The binding class for one casino sub entry (name, status, odds amount and a lock/suspend overlay) does not build. Its constructor runs statements before calling the superclass constructor. It also extends a generic base binding instead of the binding generated for its own row layout. The overlay is handled through an old lock/suspend type and a hard cast to an unrelated implementation class, which throws at runtime if the include is anything else. The class should compile, sit on its real layout binding, and drive the overlay through that include's own typed API, without the fragile cast.

Today `CasinoDetailBinding2` extends `BaseBinding`. Its constructor calls `ViewDataBinding.mapBindings` with 6 slots and reads slot 5 into a `LinearLayout` local that is never used. Only after that does it call `super` with a `LockSuspendBinding` from slot 4 and a `TextView` from slot 1. Java does not allow statements before `super(...)`, so this cannot compile as written. The bind pass has its own problems. On a full refresh it calls `setPosition(0)` on the overlay. When the sub changes it calls `setStatus(gstatus)`. When the list changes it casts the overlay to `ThemeTitleBindingImpl` and assigns its `book` field. The existing comment already says that cast throws `ClassCastException` unless the runtime type matches.

The root cause is that this class is wired to the wrong generated types. The layout it inflates is the poker-20 row item, so the superclass should be `RowItemPoker20Binding`. The included overlay should be `LayoutCasinoLockSuspendBinding`, which exposes `setBadge`, `setTitle` and `setItems`. Using those setters removes the need to reach into an implementation class at all. On that binding the badge and title setters take the place of the position and status setters.

For the constructor, I keep the public `(View, DataBindingComponent)` signature so callers do not change. That constructor only delegates to a private one that takes the mapped `Object[]`, so `mapBindings` runs as an argument expression inside the `this(...)` call, which Java allows. The private constructor passes the slot-4 include and slot-1 text straight into `super`. The generated base constructor also takes a count argument, which I pass as 0, as the sibling bindings do. The unused slot-5 local goes away. The id table still maps that view, so `mapBindings` behaviour and the slot count of 6 stay the same. An alternative would be to keep `BaseBinding` and just move the statements around. That would still leave the class disconnected from its real layout binding and would keep the cast, so it is not worth it.

Some things must stay exactly as they are. The dirty-bit meanings stay: 16 full refresh, 18 sub-related, 20 list-related. `onChangeBinding`, reached through field id 0, must accept the new include type; otherwise the cast in `onFieldChange` breaks. `executeBindingsOn(this.lockSuspend)` still runs on every pass. The slot indices used for the casts must keep matching `sIncludes` and `sViewsWithIds`, because a mismatch produces the wrong view or a cast failure. Several sibling bindings, such as the book, baccarat and teen-muflis ones, are moving the same way at the same time. I should probably still check that any other place that treats this class as a `BaseBinding` compiles against the new superclass.

A test should inflate the row layout, bind a sub and a list, and run pending bindings. It should pin down four things. Construction succeeds without a cast error. The overlay receives the sub's status as its title. The overlay receives the list through `setItems` when the list bit is dirty. The badge is set to 0 on the first full pass. It should also confirm that clicking the container still delivers the callback.